The SMGP packet base class is being renamed to SmgpPacket, and its optional-parameter hooks become addOptionalParams and readOptionalParams in place of the generic "children" hooks. The login request class still extends the old base and overrides the old hooks, so it no longer fits the reworked packet layer.

SMGPLogin extends SMGPPacket, calls super(1, 0) for command id 1, and has a copy constructor that takes an SMGPPacket. It overrides addChildren and readChildren with empty bodies because a login carries no optional parameters. The base now speaks in terms of optional parameters, and the connection's read and write paths probably call readOptionalParams and addOptionalParams on every packet. Old override names would no longer hit those hooks, and since they carry @Override the class probably fails to compile.

All I need here is a rename: the superclass, the copy-constructor parameter type, and the two hook names. The bodies stay empty and the 30-byte body encoding stays as it is. SMGPExit, SMGPQuery and the other packet classes need the same treatment. A test should round-trip a login through the connection and check that the fields decode the same and that no optional parameters are added.